When a null check fails, the message names the expression that returned null. In the booking screens and the analytics tracking classes, these messages still use the old helper names, such as "ResourceHelper.getString(...)" and "ConfigUpdater.getPrivacyUrl()". Crash reports and log searches expect the current names: "Asset.getString(...)" for string lookups, "UrlUtils.getPrivacyUrl()" and "UrlUtils.getTermsUrl()" for the legal links, and "API.service.staticUrl()" for the config request. The messages should be made consistent so failures can be traced and grouped correctly. Runtime behaviour must not change.

In ManageBookingFragment, each value is fetched and then passed to Intrinsics.checkExpressionValueIsNotNull with a label string. The failed-order path gets the OK text from ResourceHelper.getString(R.string.OK). The privacy and terms handlers get their URLs from ConfigUpdater.getPrivacyUrl() and ConfigUpdater.getTermsUrl() and pass them to BookingUtils.openUrl. The labels repeat those call sites word for word. They are only used if a value is null, and then they appear in the exception message. That message is what people search for, and it should carry the names the team now uses.

I am only updating the label text, not the calls. Renaming or moving ResourceHelper and ConfigUpdater would be a much larger refactor, and it could change behaviour. The goal is consistent diagnostics. So the calls stay as they are, and the alert dialog, its empty listeners and the openUrl flow all keep working as before.

The same label fix applies across the tracking classes (BeginCheckoutTrack, LoginTrack, PurchaseEvent, CurrencyEvent, SignInEvent and others), NightNoticePresenter, CurrencyActivity, and LandingActivity's subscription label. Some labels are truncated with an ellipsis, and only their leading part changes, so the truncated tail must stay exactly as it is. Some call sites use checkNotNullExpressionValue rather than checkExpressionValueIsNotNull, and each keeps the check it already uses. Other files probably need the same sweep, which is still worth a project-wide search for the old prefixes. A test could stub getPrivacyUrl to return null and assert that the thrown message contains "UrlUtils.getPrivacyUrl()". A second test with a non-null value should confirm that openUrl still receives the URL.